The switch-back delays that are saved locally and waiting to be reported to the ad server are still read and marked as uploaded through the general ad model. A record of one delay is a small thing: an id, a number of seconds, and an upload flag. It should have its own plain model so the delay upload path stops depending on the full ad type while that type is being reworked.

Right now the switch-time store builds each pending row into the general ad model. getNoUploadSwitchTimes runs a query for rows where isupload is "0" and sets the switch id and the switch time on a new object for each row. It returns an empty list when nothing is pending or the query fails. markSwitchTimesUploaded takes a list of those same objects, returns early for a null or empty list, and otherwise joins the ids into an IN clause. Tying a delay record to the ad model means every change to the ad model affects this store. The ad model is now being replaced by a richer AdInfo that carries JSON parsing and resource downloads, which this store has no use for. So I am giving the delay its own type, DelayTimeInfo, with switchId, switchTime and upload. It exposes the seconds through getValue, because that value is what goes out in background_delay_times.

In this store the change is only a type swap. The query, the cursor handling, the empty-list return and the IN-list building all stay the same. The same retyping has to happen in AdState.ads and in any caller that passes these lists around, which probably includes the code that builds the upload request and reads the getter for the value. A test should insert rows with isupload set to 0 and to 1, and check that only the 0 rows come back with the right id and seconds. It should also check that marking ids 3, 7 and 9 flips exactly those rows, and that a null or empty list leaves the table alone.